The date picker bottom sheet, along with the share-link screens that use the wheel picker, codes against names that carry no meaning. The listener type is i_2, and the wheel layout is configured through methods called q, p and s. Nobody can tell what these calls do without digging into the library. The code should use the wheel picker library's real public names for its listener contracts and its range and label setters, so it can be read and maintained. What the pickers do must stay the same.

DatePickerDialogFragment keeps its callback in a field of type i_2 and takes the same type in setOnDatimePickedListener. In setup it calls wheelLayout.q with DatimeEntity.now() and DatimeEntity.yearOnFuture(1), calls p with the year, month and day strings, and calls s with three empty strings. From the arguments I read these as setting the range, the date labels and the time labels, but the names say nothing. The fix is to use the gzuliyujiang wheelpicker API by its documented names: OnDatimePickedListener, setRange, setDateLabel and setTimeLabel. I keep the arguments exactly as they are so the range, labels and seconds-wheel visibility do not change.

I am not adding a wrapper or alias over the cryptic names. That would leave two vocabularies in the code. Callers pass listeners to setOnDatimePickedListener and implement the interface, so they have to move to the same type in the same step, or the code will not compile. ShareLinkDetailFragment and CreateShareLinkDialogFragment implement i_2 and m. They become OnDatimePickedListener and OnNumberPickedListener. The anonymous o becomes OnOptionPickedListener, and c_2 becomes WheelFormatter. On the picker itself, L, Q, S, P and F become getWheelLayout, setFormatter, setRange, setDefaultValue and getTitleView. Another file imports from picker.contract and needs to point at the same package. Any other remaining b.c.b imports probably need a look too.

This change is only renaming, so the main check is that it compiles. A quick manual run should confirm that the date sheet still offers dates from now to one year ahead with its labels. It should also confirm that the download-count picker still shows 0 as unlimited and covers 0 to 200.